The repository methods on UserRepository have names that do not match what they do. fetchUser actually updates the push token, refreshUser signs in, and pushUser submits onboarding. Callers such as the FCM service read misleadingly. The methods should be named for what they do, with every caller following.

Right now FCMService.onNewToken saves the token on the IO dispatcher and then launches a child coroutine that calls tokenUpdater.fetchUser(token) and logs the result as "update fcm token is success". The repository method just forwards to userRemote.updatePushToken, so the name fetchUser is misleading. refreshUser and pushUser have the same problem. refreshUser calls userRemote.signIn and caches the user, and pushUser calls userRemote.submitOnboarding. I'll rename them to updatePushToken, signIn and submitOnboarding to match the remote calls. I'll also rename the parameters to pushToken, username/password and quizConfigInfo. I'll reword the doc comment, since nothing is fetched.

No behaviour changes. The ordering in onNewToken stays as it is, with the save first and the child launch after it, and only the comments and call name change. The other call sites also need updating: BaseApplication's token setup, SignInUseCase, SendQuizUseCase, and the SessionManagerTest assertion. If tokenUpdater is typed through an interface, that interface probably needs the same rename, which still needs a look. The existing test should keep asserting that updatePushToken("push-1") returns true.